The golf details item type factory still depends on the old helper packages for ItemTypeFactory, ErrorReporter2 and TimeProvider2. It also imports view bindings from the old generated databinding package. Sibling factories (days, golf index, ski) are being moved onto the shared recycler package, the util error and time services, and the app.ui.binding classes. This factory should follow them, so it resolves against the same types and builds against the relocated bindings. It has to keep behaving exactly as it does today, and nothing outside its imports should need to change.

Today GolfDetailsItemTypeFactory pulls ItemTypeFactory from factory, ErrorReporter2 from reporting and TimeProvider2 from time. Its view bindings for the ad, footer text, hour header placeholder, hour placeholder, sticky header, see-full-forecast, sunrise and sunset items come from se.braleria.weatherapp.databinding. Two bindings, ItemGolfDetailsHourBinding and ItemGolfDetailsSponsorTextBinding, already come from app.ui.binding. The other factories being migrated alongside it point at recycler.ItemTypeFactory and at se.braleria.weatherapp.util.error.ErrorReporter and util.time.TimeProvider, and they take their bindings from app.ui.binding. This file is probably out of step with the shared types, and it needs to catch up.

I could rename every usage in the class body to the new names, such as AdItemBinding, SunriseDetailsBinding, GolfHourStickyHeaderBinding, ErrorReporter and TimeProvider. The other factories settle on import aliases instead, for example "ErrorReporter as ErrorReporter2" and "AdItemBinding as ItemAdBinding". I'll do the same here. The body keeps its existing identifiers and the change stays in the import block. The new binding names don't map one-to-one onto the old ones: the sunrise binding becomes SunriseDetailsBinding and the sticky header becomes GolfHourStickyHeaderBinding. So I have to match each alias carefully to the right target, or a holder would inflate the wrong layout.

The two bindings already imported from app.ui.binding stay as they are. ViewBindings from app.util2 stays too, along with the Koin Factory import, R, and the golf.details.items classes. The constructor parameters typed as ErrorReporter2 and TimeProvider2 now resolve to the util interfaces. Whatever Koin injects must therefore implement those, which probably holds since the other factories already depend on them, but the DI graph still needs a look. The days and ski factories also switch DividerType from layoutId to viewType. I should check whether this file references DividerItem at all; if it does, it needs the same treatment.

A test should create view holders for every golf details view type. Each one should inflate the right binding class and bind its item. That proves the aliases line up with the intended layouts and that the factory still satisfies recycler.ItemTypeFactory.